The upload service keeps running its scheduler thread and thread pool after the service is destroyed. Instance() also keeps returning the destroyed service. Its two upload queues are plain lists, yet the scheduler thread and the callers of upload and cancelUpload all touch them at the same time. Uploads should stop cleanly when the service goes away, and the queues should hold up under that concurrent use.

Right now onDestroy only logs and calls super. The comment on Release admits that the scheduler thread and pool keep running, so a destroyed service leaves a live thread and executor behind. The static mInstance also still points at the dead service. Meanwhile mQueueUpload and mActiveUploadNode are LinkedLists. The scheduler thread walks them while upload and cancelUpload add and remove entries from other threads, so it can hit a ConcurrentModificationException or a corrupted list. Swapping both to ConcurrentLinkedQueue fixes that without adding locking around every access. The fields are already typed as Queue, so callers probably need no change, though the iterator uses in cancel paths still need a look.

In onDestroy I synchronize on this, then stop mUploadThread, shut down mThreadPool and null out mInstance. I avoid calling stopRequest: it interrupts the thread that built the scheduler, which is the main thread, and that is the thread running onDestroy. So I set mstopRequested directly and interrupt only the scheduler thread. Each field is null-checked in case the service is destroyed before anything started. I use shutdown rather than shutdownNow, so running uploads are not interrupted mid-write. The Release comment then says the thread and pool run until the service is destroyed. A test should destroy the service through a ServiceController and assert that Instance() no longer returns it.